The flow box dialog loads each product's picture through a single-letter call chain on an unclearly named class. Nobody can tell what it does without tracing it. The image load should read as plain, named steps, so the dialog is as readable as the order screens being cleaned up alongside it.

Right now FlowBoxDialog imports com.a.a.e_2 and chains e_2.b(context).a(pic).a(icon_res).a().b(icon_res).a(icon). The two order activities use the same shape and are being rewritten in terms of Glide. From that I read the steps as: load the g_pic URL, use flow_box_default_icon as the placeholder, center-crop, use the same icon on error, and put the result into the ImageView. I'll write it as Glide.with(context).load(...).placeholder(...).centerCrop().error(...).into(icon). Keeping the order of steps and both resource IDs means the loading and failure states look the same as before.

Only the import and this one call need to change here. The price and quantity text stay as they are. One difference from the activities: they call e_2.a(this), while the dialog calls e_2.b(context). I assume both mean "with" for different argument types, but I should check that Glide's with(Context) overload gets picked. I also need to confirm the Glide dependency and the import resolve. A quick manual check should confirm the placeholder appears while loading, the default icon appears when the URL is bad, and the image is center-cropped.